The game tests each carry their own way of getting from the launcher to a running game. The in-game commands tests tap mission names and raw numeric map identifiers such as "2130968631", which break as soon as the resource ids move. The play tests have a near-copy of the same steps, plus their own square tapping and full-version switching. I want one shared way to start a game by mission id, side and difficulty, so the command tests use it and no longer hard-code map numbers. The suites should not drift apart.

Today the commands test class has a private `startGame(String mission, String side, String map, String difficulty)`. It launches `AssaultSquadActivity` and always taps the screen centre to get past the intro. It waits for `StartupModule` and then taps "Start", the mission name, the side, the map and the difficulty in turn. The map argument is a long number like "2130968631" or "2130968593". That is whatever label the map list happened to show at the time the test was written. It is probably a generated resource id, so any change to the resources can silently break every test here. The play test class has a second `startGame` with its own `toStartMenu`, its own `tapSq` and a `startFullVersionGame`. It reads the mission's first listed map from the mission itself, which is the sturdier approach.

The fix is to move one version into the shared base. `GameTestCase` will own a `game` field and `startGame(mission_id, side, difficulty)`. That method gets the mission through `AbstractMission.GetMissionFromID` and taps its name and the side. It then taps the map label taken from `getMaps()[0]`, split on "~", and taps the difficulty only when the side is positive, because "Neither" (-1) has no difficulty screen. `startFullVersionGame` joins it and resets `Statics.FULL_VERSION` in a finally block. Reaching the start menu goes one level lower, into `LoopTestCase`. There it taps the intro away only if `tick()` still returns an `IntroModule`, instead of tapping blindly. `CX` and `CY` move there too, since `toStartMenu` needs them. I could have kept the string-based helper and only looked the map name up. But then callers would still spell out mission names and two signatures would live side by side, and the id-based form is what the play tests already depend on.

With `game` as a protected field, the tests stop declaring a local `GameModule game`. `deployAll` no longer needs the game passed in. Its extra squares become `int[]` pairs, as in `deployAll(new int[] {13, 13})`, instead of a flat varargs of ints that had to be read two at a time. The loop that collects free deploy squares turns into a general `squares(Predicate)` helper that both suites can use. A `tick(int)` overload replaces the hand-written ten-tick loop in the pause test.

The escape test changes most. It set `FULL_VERSION` itself inside a try/finally around the whole body. Now the flag is only needed while the menus list Alien Onslaught, so `startFullVersionGame(4, 2, -1)` covers it and the body loses a level of nesting. I need to confirm that mission id 4 really is Alien Onslaught and that id 1 is The Assassins. The old calls named them, and the new ones rely on the ids mapping the same way. I also need to confirm that the first listed map is the one the old numbers pointed at. The escape test depends on squares 13,13 and 15,13 lying on that map.

Other things to check: the difficulty values -1 and 1 must still be labels on the difficulty screen, since they are now tapped as `"" + difficulty`. The pause test's "Hard: 30 s" note relies on 1 still giving 30000 ms of pause. The now-unused `AssaultSquadActivity` import comes out of this class. The play test class must drop its own copies and extend `GameTestCase`, otherwise its private `game` field and helpers will clash with the inherited ones.

The existing assertions stay as they are and serve as the check. The crew/brief menu, equipment, scanner, pause, escape and back tests should all still reach a `GameModule` on the same map with the same side. They should then behave as before. If any of them stops at the map or difficulty screen, a label lookup is wrong.